GenerateAmplicon gives the wrong amplicon when a forward primer occurs more than once in the reference. If one copy lies far upstream of the reverse primer site and another lies close to it, the output should start at the nearby copy. Today it can report a huge span starting at the distant copy. A forward copy more than 1000 bases before the reverse primer should not be paired with it. The start, end and sequence written to the output should describe a realistic amplicon.

In the existing test, amp1 shows the output format: the input line, then the forward primer's start, the end of the reverse-primer site, and the sequence between them. amp2 matches nothing and is echoed back unchanged. I suspect GenerateAmplicon takes the first match of the forward primer, probably with a plain index search, and then looks for the reverse complement of the reverse primer after it. With a repeated forward primer, that would anchor on the earliest copy however far away it is. I still need to check how the search is written.

The rule I want is that a forward primer more than 1000 bases upstream of the reverse site does not count. I will find the reverse site and pair it with a forward copy inside that window, or keep searching for later forward matches until one falls inside it. I prefer this to "always take the last forward match before the reverse site". A distance limit says what a real amplicon looks like and still works when there is only one copy. I need to think about the boundary: a gap of exactly 1000 bases should be handled on purpose. If no copy falls within range, the line should probably be echoed back like amp2.

The test adds amp3 to the same reference. Its forward primer sits at 600 and again at 1720. Its reverse-primer site, the reverse complement of the given primer, sits at 1790–1810. The first copy is therefore more than 1000 bases before the site. The test fixes the output at 1720,1810 with the matching substring, and checks that amp1 and amp2 are unchanged. The random filler uses fixed seeds, so the result is repeatable.